The shared view model behind the payment screen's header carries the misleading name NumberViewModel, though it holds loading state, title or message, and error for every screen, not just card-number input. Fragments even alias it inconsistently (resultViewModel, header, numberViewModel). Rename it so its role is clear everywhere it is used, with no behaviour change.

The class in ui.loading is documented as the payment screen's header, shared by its screens: loading, message, messageDescription and an error. Yet it is named NumberViewModel, and the card-number fragment's numberViewModel field makes it look specific to number entry. PaymentMethodSelectionFragment calls the same activity-scoped instance resultViewModel. The activity, PaymentMethodFragment and joinCardFlow already call it header, so naming it after the header matches its doc comment and what most callers call it. I'll rename the class to HeaderViewModel and call the field headerViewModel in the fragments.

This is a pure rename. In CardNumberFragment only the import, the activityViewModels field and the setFocused and startInput calls change. Every importer has to follow: the activity, the base fragment's toolbar() and loadingViewModel() return types, the selection fragment, joinCardFlow and WalletPaymentTest's header() lookup. The instance stays scoped to the activity, since lookup is by class, so all users still share one object. The existing tests compiling and passing is enough; no new test is needed.